Opening workout settings reads the recent workout activities on the main thread when it works out how many recent activity types to show. That database read can stall the UI. The count should be read off the main thread, with the list shown exactly as before.

In WorkoutSettingsViewModel, fetchRecentActivities is a suspend function. It reads activityTypeManagerHelper.recentWorkoutActivities directly on whatever dispatcher the caller uses, which is probably the main thread from a viewModelScope launch. That property is backed by the database, so the size lookup is blocking work on the UI thread. The count, defaulting to 0 when the list is null, is capped with minOf against MAX_RECENT_ACTIVITIES and passed to workoutSettingsRepository.fetchRecentActivities.

I will wrap only the size lookup in withContext using the repository's dispatcherProvider.io(). Taking the dispatcher from the provider, and not hardcoding Dispatchers.IO, keeps it swappable in tests. The null-to-0 fallback and the cap stay as they are. I have not checked where the repository's own fetchRecentActivities call runs, so that still needs a look. A test with a test dispatcher should pin down that the count comes from the IO dispatcher, that a null list gives an empty result, and that the cap still applies.